When the phone number on the send-info screen changes while a lookup for an earlier 11-digit number is still running, that older lookup can still finish and show its status, so the screen may report on a number that is no longer entered. Only the number currently in the field should produce a result. The same watcher elsewhere in the project has the same problem.

Right now `PhoneTextWatcher.afterTextChanged` starts a query with `Observable.create(PhoneQueryRequest(...))` whenever the text is exactly 11 characters. It runs on `Schedulers.io()`, delivers on the main thread to `PhoneCheckSubscriber` or `PhoneStatusErrorCallback`, and then drops the resulting subscription. Nothing ever cancels it. If the user edits the number, replaces a digit, or pastes a different 11-digit number, the earlier request keeps running. Whichever request finishes last decides what the activity shows, and that may not be the current number. Deleting a digit also lets a late result land after the else branch has already reset things for a non-11 length.

I'll keep the returned `Subscription` in a field on the watcher and unsubscribe it at the top of every `afterTextChanged`, before the length checks. That way any edit, including one that leaves fewer than 11 characters or empties the field, drops the pending answer. Only a request started for the text now entered can reach the subscriber. Debouncing or comparing the returned number against the field would be more machinery than this needs. Unsubscribing is what RxJava provides for cancellation, and it also stops the callbacks from holding onto the activity. The other `PhoneTextWatcher`, which uses `PhoneQuerySuccessAction`, needs the same field and the same unsubscribe call. A test should enter one 11-digit number, change the text before that first result arrives, and check that only the latest number's result reaches the activity.